This class doesn't compile. Its debug log call and the Pinduoduo authorization call both point at methods that don't exist. When Pinduoduo is installed, authorization should open the server's `schema_url` in the Pinduoduo app, and a null bitmap should only log at debug level.

The bitmap conversion logs "bmp == null" through `KLog.a`, then returns null. In the authorization flow, if `isPackageInstalled` finds `com.xunmeng.pinduoduo`, the code hands `url_list.schema_url` to `PddUtils.openUrl`; otherwise it opens the H5 link in `WebActivity`. Neither target is a usable method. KLog's debug call is `d`, and the Pinduoduo helper doesn't exist yet. Other classes have the same kind of unclear single-letter calls (Glide builders, refresh layout, permission listener), so they need the same fix.

I'll write a small Pinduoduo helper with one method. It sends an `ACTION_VIEW` intent for the scheme URL, pinned to the Pinduoduo package. It adds `FLAG_ACTIVITY_NEW_TASK`, because the `context` here may not be an activity. I could inline the intent in this class, but a helper keeps the package name in one place and lets other callers reuse it. Two cases still need a look. A missing `url_list` makes `optJSONObject` return null, and an empty `schema_url` may fail to resolve. A test should check that the intent's action, package and data match the `schema_url`, and that a null bitmap still returns null.